The bottom bar's bookmark state collector is typed against an unclear `s_2` type and reads the tab url through the opaque chain `value.b.a`. That makes the code hard to follow, and it no longer lines up with the flow that feeds it, which is moving to the browser-state library types. The collector should accept the selected tab as a `TabSessionState` and take its url from the tab content. Its behaviour must stay the same.

Right now `BookmarkStateCollector` is a `FlowCollector<s_2>`. On every emit it clears `isPinned` and `isDesktopMode` on the `HomeMenu`. It cancels the running shortcut and bookmark jobs and launches new ones in the owner's `lifecycleScope`, passing `value.b.a` as the url. `MapNotNullFlow` and `MapNotNullCollector` now map `BrowserState` to `TabSessionState` via `selectedTab`. `RegisterForIsBookmarkedUpdates` keys `ifChanged` on `it.content.url`. So the collector's type parameter has to become `TabSessionState`, or the collect call no longer type-checks. I could keep `s_2` behind an alias or an adapter, but that keeps the unclear naming this cleanup is meant to remove.

The body keeps its current order: for each lookup, reset its flag, cancel, relaunch. Only the url access changes, to `value.content.url`, the same key `ifChanged` uses. Lookups then run against the url that triggered them. Cancelling before relaunching still ensures a stale lookup can't overwrite the result for a newer url. A test should emit two tabs with different urls and check three things: the first jobs are cancelled, both update calls receive `content.url`, and both flags are reset to false.